After picking and uploading a report card image, the workbook upload screen does nothing. No confirmation appears, the screen stays open, and the app still thinks the user has no card waiting for review. The screen should show the server's reply once the upload is accepted, close when the user confirms it, and record that the user now has a card under review.

Right now ActivityUploadWorkbook only wires up the image picker and its button. Nothing in it listens for the answer to the ApiEndpoint.UploadReportCard request, so the reply arrives with nowhere to go. The other screens that send requests, such as ActivityAddQuestion, ActivitySuggestion, CartFragment and ActivitySubmitForm, are getting the same fix: they register with App on onStart and call App.unregisterIfRegistered on onStop. Each then handles SendEventBus replies on the main thread. I'll follow that pattern here rather than invent a callback specific to this screen. I unregister before super.onStop(), the same order ActivityAddQuestion uses.

The handler has to filter on the action name, because other requests can post on the same bus. It also has to ignore a null body, so a failed request does not mark the card as sent. When the reply matches, I set App.currentUser.setSentReportCard(true). Then I show RequestSender.messageOf(body, "") through showMessage with true, which probably closes the screen when the message is confirmed. A test should check three things: a matching reply flips the flag and shows the message, a reply for another action is ignored, and a reply with a null body is ignored.